The entry list card, like the statistics, share-report and tracking screens, reads its tuples through opaque classes with unclear names (p4.l_2 for triples, p4.f for pairs). These should be the standard kotlin.Pair and kotlin.Triple, so the card agrees with what its producers build and the code can be read and maintained. The medication averages and the drunk and excreted averages must keep their values, including the truncating integer division.

Today the card iterates a list whose elements it casts to p4.l_2 and reads getFirst, getSecond and getThird as a Medication, an average volume and a count. A second list holds elements cast to p4.f, and the card sums getFirst into the drunk total and getSecond into the excreted total. The producer in UiHelpers is switching to build Triple for the medication stats and Pair for ranges and counts. StatsCard, ShareReportAction, TrackingContent and SummaryContent are switching in step. If this card kept casting to the old classes, it would throw a ClassCastException at runtime, so its casts have to move with them. I only need to import kotlin.Pair and kotlin.Triple and swap the cast types. The accessor names stay the same, so nothing else in the loops changes.

Putting a wrapper or an adapter over the old classes is not worth it, because the whole point is to drop them. Whatever fills arrayList2 still needs a look, to confirm it builds Pair too. A test should render or run the card with Triple entries and Pair entries and check the figures. For example, drunk totals of 1000, 1500 and 1251 over three entries should still give an average of 1250, not 1250.33.